The view panels load fonts through BaseUtil and take layout ids from app.res2. Font configuration now lives in AppConfig, and layout ids live in app.res. ProgressPanel and its sibling panels should read typefaces and layouts from those homes, so every view uses one shared font source and the resource references stay consistent.

ProgressPanel currently imports LayoutIds from app.res2 and sets the seek bar value text's typeface from BaseUtil.fontDefault. The shared fonts are being consolidated under app.util3.AppConfig, and LayoutIds is moving to app.res. The other panels (MusicWavePanel, TitleBarView, PermissionView, AudioFadeView and the rest) get the same swap. If this file kept the old references, it would fall out of step with them, and probably would not compile once BaseUtil's font fields or app.res2.LayoutIds go away.

The edit is mechanical. I switch the LayoutIds import to app.res and BaseUtil to AppConfig, and I use AppConfig.fontDefault for seekBarValueText. ViewIds and ResourceIdsMain stay in app.res2, so those imports remain. TouchEffects also stays as it is. I still need to check whether anything else in this file uses BaseUtil. I also want to confirm that AppConfig.fontDefault is initialised before these views inflate, so the text doesn't fall back to a null typeface. A quick inflation test should confirm the value text gets the default font.